Calls to getSharedPreferences across the app pass a bare 0 as the mode. In a few places a comment explains that 0 means MODE_PRIVATE, and most places say nothing. A reader has to know the Android constant to see that these stores are private to the app. The mode should be spelled out by name at every call so the intent is clear on its own. Behaviour must not change.

In MainActivityStartup, the run path gets two preference files with mode 0: "carview_web_browser" for browserPrefs and "carview_browser" for reading last_url, which defaults to the mobile YouTube URL. Nothing goes wrong at runtime. The numeric literal just hides the intent, and the same pattern appears in many classes. Some of them, such as AutoRestoreState and CarViewPrefs, carry a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I will use Context.MODE_PRIVATE at each call instead. Since that constant is 0, the behaviour stays the same, and the explanatory comments can go. I considered a shared helper that returns private prefs, but that would add indirection for a one-token fix, so I am not doing it.

In this file I need to import android.content.Context, because the class is not a Context and only calls through mainActivity. The same import goes into the other Java files that use it and lack it, for example PowerHelperConnector, MediaPreparedListener, PlaybackCompletionListener and SettingsToggleListener. The file names, keys and default values stay exactly as they are, so stored data carries over. There is no new logic to test. A build that compiles, plus a quick check that saved browser state and the last URL still load, is enough. A grep for getSharedPreferences calls that still pass 0 would catch any I missed.